Several names in the app are unclear or carry meaningless numeric suffixes. The artist list's adapter is called CassetteAdapter, which says nothing about what it lists. The error dialog is called through ErrorBox.show2. The adapter's click callback is onItemClick2. Readers of the background loaders have to guess what these refer to. The wanted outcome is that these names describe their purpose, so that the loaders, adapters and error reporting can be read without hunting down each definition. Behaviour must stay exactly as it is.

ArtistListLoader builds the artist list off the main thread. It stores the list with PlaylistManager.setArtistList, wraps it in a CassetteAdapter and returns it in a TaskResult. On the UI thread it casts the result back to CassetteAdapter, sets the fragment and binds it to listView. On failure it hides the views and calls ErrorBox.show2. Nothing is broken; the names are the problem. CassetteAdapter lists artists with their album and track counts, so ArtistListAdapter says what it is and matches the existing AlbumListAdapter. The "2" suffixes on show2 and onItemClick2 probably no longer set these apart from any other method, so they become ErrorBox.show and onItemClick. I would rather rename than add aliases that leave two names for the same thing.

Because these are renames of shared identifiers, every caller has to move together. That covers the import and both uses of the adapter type here, the adapter class itself and its click call, and every ErrorBox.show2 call site across the async tasks. I still need to check that ErrorBox has no existing show overload that would change which method a call resolves to. I also need to check that the ItemClickListener implementers rename onItemClick2, or the build breaks. The cast in onPostExecute must match the type created in doInBackground, or it fails at runtime. A test should pin down that a successful load still binds an ArtistListAdapter to listView and makes it visible, and that a failure still hides both views and shows the error.